When access tokens expire and two screens fire API calls at the same moment, both calls get a -1 status and both try to refresh with the same refresh token. The second refresh should not break its request. Both calls should succeed and the stored tokens should rotate.

Today the expiry test sends one getClassList after portal.expireAccessTokens() and checks that it succeeds and that prefs now holds a new access and refresh token. That covers only one caller. In the app, two screens can send requests together. Both get -1 back and both start a refresh with the same refresh token. If the portal rotates refresh tokens, the second refresh probably fails and that request errors out. The refresh path needs to handle this, likely by making concurrent callers share one refresh or by having a caller that lost the race retry with the tokens already stored. I still need to look at the authenticator or interceptor code to decide which.

The test should send getClassList and getProfessorInfo asynchronously with enqueue, wait on both with PortalTestSupport.await, and assert status 0 for both. It should keep the course-name check and the assertions that both tokens changed. The test portal has to answer the racing refresh the way the real server would, so this race actually shows up in the test.